On the login screen, the agreement checkbox is wired to a callback class named as if it toggles password visibility, which is misleading to anyone reading or maintaining the code. The string resource for the send-code label is also misspelled "lgoin_send_code". Both names should say what they are, so the login screen code is readable and harder to wire up wrongly later.

Right now `agreeCheck` clicks are throttled and routed to `PasswordVisibilityFlow(agreeCheck).invokeSuspend()`. The class takes an `ImageView` and acts on the agree toggle, but its name points at a password field this flow has nothing to do with. The countdown timer's `onFinish` resets `sendCodeButton.text` from `R.string.lgoin_send_code`, a typo that has spread into the code. Neither problem changes behaviour; they are naming problems. I'm renaming the class to `LoginAgreeToggleFlow` and moving it within `app.ui.callback`, keeping its `ImageView` constructor and `invokeSuspend` unchanged. That way only the import and the single call site here need updating.

For the string, renaming the resource key to `login_send_code` means the strings resources have to change in step, probably in every locale folder. Any other place that refers to `lgoin_send_code` also needs a look, because a missed reference will fail the build. I also need to check whether anything else uses `PasswordVisibilityFlow`. A good check is that the project compiles, the send-code button still shows its label once the countdown finishes, and tapping the agree checkbox still toggles it as before.